Pressing Back on the category grid, or on the history list, never leaves the screen. On the grid it only reloads the counts, and on a clean history list it does nothing, so the user is stuck. Back should still refresh stale counts once and then exit on the next press.

Right now HistoryBrowseActivity.onBackAction, in history mode, acts only when canClearHistory() is true. Then it reloads, sets history mode and calls clearHistoryState. When it is false, nothing happens. CategoryBrowseActivity always returns true and has an empty clearHistoryState, so every Back on the grid just reloads and the activity never finishes. A clean history list swallows Back entirely. I'll add an else branch that calls exitBrowser() when there is nothing to clear. For the grid, I'll keep a countsStale flag that starts true, return it from canClearHistory, and set it false in clearHistoryState. That way the first Back still refreshes counts and the second one leaves. I'm choosing this over exiting on the first press because the existing test checks that Back on the grid leaves the hidden-files setting alone.

The tests should pin down several things. After the first Back on the grid, hideHidden is still set and the activity is not finishing. After the second Back it is finishing. A single Back on a clean history list finishes the browser. I probably need to check whether anything else resets countsStale.